The dialog show listener that styles our alert dialogs depends on opaque internals. It reads the dialog's internal controller field and that controller's unnamed fields to get the buttons, and it resolves colors through an unclear helper instead of the standard AndroidX API. This breaks easily and is hard to read. The rest of the codebase is moving to public AndroidX calls, so this listener should do the same. Visible behaviour must not change: the window background, message text and positive and negative button colors must still follow dark mode exactly as they do today.

In onShow, the listener sets the window background to a ColorDrawable when the window exists. It colors the message TextView if that view is present. It then reaches into `dialog.n`, an AlertController, and takes `alert.k` as the positive button and `alert.o` as the negative one. Every color goes through `J.g_2.b_2.a(resources, id, null)`. Nothing in the code explains which button lives in `k` or `o`. The listener also depends on AlertController and a private-looking field of the dialog, and those can move or be renamed at any time. The language activity in the project is switching this same color lookup to `ResourcesCompat.getColor`, so this is probably the matching helper.

I'll swap every color call for `ResourcesCompat.getColor` with the same arguments. I'll get the buttons through `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)`. That is the public way to reach them, and it lets me drop the AlertController import. The color choices stay as they are. The negative button's condition is written as a negated check with the branches swapped, but it picks the same colors as the positive one. I'll keep that logic unchanged rather than clean it up in this pass. The raw id 2131099728 for the dark background also stays.

One edge case: getButton returns null for a button the dialog doesn't define. The current code would also have failed on a missing button, and I'm not adding a null check here, so dialogs built with this listener still need both buttons set. I should still check whether any caller leaves one out.

A test should show a dialog in both light and dark mode. It should then check the background color, the message text color, and the positive and negative button text colors against the expected resources.